The follow/fans test currently presses its buttons with programmatic clicks. That skips the real touch path, so a view that is covered, unclickable or swallowing touches would still pass. The test should press things the way a finger does, so it catches real usability bugs.

Today the test calls performClick() on the follow button in UserHomeActivity and on the row's unfollow button (wy_adapter_my_fans_6) in MyAttentionActivity. It then uses Host.click on the dialog's decor view to hit "确定". performClick runs the listener straight away and ignores hit-testing. An overlay, a parent that keeps the touch, or a zero-size view would never show up. The other job tests are moving to Host.tap for the same reason. One of them, Job61, found a row whose middle is taken by a picture strip that keeps the touch, so it has to tap the title instead. I'll use Host.tap here too, both for single views and for the text lookup in the dialog, so every press goes through dispatched touch events.

This means the follow TextView and the row's button must really receive a tap at their location. The dialog's "确定" must be reachable by text. If any of them is blocked, the test should now fail rather than pass quietly. The assertions stay the same: "已关注" after following, then "+关注" after confirming the unfollow. The view lookup can drop its explicit android.view.View type argument and let Host.tap's parameter infer it.